Several request methods in the API classes are being renamed, for example in SocialApi where method names did not describe the endpoint they call. The person home screen still calls the old names for loading a profile, blacklisting a user and saying hi. It should call the new names, with the same arguments and the same behaviour as today.

PersonHomeActivity makes three network calls. userInfoRequest.getUserInfo loads the profile and hands the result, cast to ResultUserInformationEntity, to handleUserInfo. blacklistRequest.setBlacklist sends the status and userId, and its result goes to handleBlacklistResult as a Chat_BadManEntity. paiHiRequest.requestSayHi sends the uid, and its result goes to handlePaiHiResult as a PaiHiEntity. The request classes probably now expose these as loadUserInfo, loadBadmanInfo and getUserInfo. I only switch the call sites. The arguments, ApiCallback bodies, casts and progress dialog setup stay as they are. I could keep the old names as forwarding aliases, but that leaves two names for each call, and the renames elsewhere replace the old names outright.

The main risk is the name getUserInfo. Before, it belonged to userInfoRequest. After the change it is called on paiHiRequest. I need to check that paiHiRequest's type really maps getUserInfo to the say-hi request and not to a profile lookup. I also need to check that loadBadmanInfo still sends the blacklist status rather than only reading it. Other callers of these methods still need a look. A test should confirm that each of the three actions reaches the same endpoint with the same parameters, and that each result still casts to its entity type.